When a CamColor is looked up by hue, chroma and L*, the search compares the requested L* against the candidate's luminance Y. Y and L* are on different scales, so matches are wrong or missing. Candidates should be judged by their actual L* so the requested lightness is honored.

The search loop converts each candidate J and chroma to an ARGB int through fromJch(mid, chroma, hue).toIntDefault(). It then takes CamUtils.yFromInt(argb) and stores it as candidateLstar, accepting candidates whose difference from lstar is under 0.2F. The name suggests yFromInt returns relative luminance Y, not L*. If so, the 0.2 tolerance is checked in the wrong space. Because Y and L* are not linearly related, the check rejects good candidates or accepts bad ones, and the method can return null. I still want to confirm that CamUtils has no ready L* helper, since a single shared conversion would be better.

The fix is to convert Y to L* before the comparison, with a small private lstarFromY. It normalizes Y from 0–100 to 0–1 and uses the linear segment at or below 216/24389, scaled by 24389/27. Above that it uses 116·cbrt − 16. This keeps the two branches continuous at the threshold, and black maps to 0. A test should request a known color's hue, chroma and L*, and expect a non-null result whose L* lies within 0.2.